The share-poster renderer calls its image-loading and screen/unit helper libraries through short, opaque names such as `c_2.b(context).a(...)`, `g.a(new q(...)).b(h.a)`, `f.a()` and `com.blankj.utilcode.util.b.a(context, 14)`. Nobody can tell from reading it what loads where, what options apply, or what size the poster is laid out at. The same style appears in the shared image helper and product card. I want these call sites to use the libraries' normal, readable public API with identical behaviour, so the poster code can be reviewed and maintained.

Today the renderer inflates `view_photo`, attaches it to the given container and lays it out with `BitmapUtils.layoutView(view, f.a(), f.b())`. It then starts three asynchronous image loads: the QR code, the avatar and the product picture. Each one sets its flag (`qrLoaded`, `avatarLoaded`, `goodPicLoaded`) and checks whether all three are true before going on. Every library call is written with short names. `c_2.b(context)` starts a request, `.a(...)` is overloaded for load, apply and into, and the callback target is `com.bumptech.glide.request.a.f` with a method `a(resource, b.b transition)`. `com.blankj.utilcode.util.b.a(context, n)` is used for every dp size. Nothing in the code says what any of these mean. The comment about the layout size even repeats `f.a() by f.b()`, which explains nothing.

The fix is to write each call with the public name of the same operation. `c_2.b` becomes `Glide.with`. The three meanings of `.a` split into `load`, `apply` and `into`. The option chain `g.a(new q(r)).b(h.a)` becomes `RequestOptions.bitmapTransform(new RoundedCorners(r)).diskCacheStrategy(DiskCacheStrategy.ALL)`. The target becomes a `SimpleTarget<Drawable>` with `onResourceReady(resource, Transition)`. `f.a()`/`f.b()` become `ScreenUtils.getScreenWidth()`/`getScreenHeight()`, and the `b.a` size helper becomes `ConvertUtils.dp2px`. I am not adding wrappers or a helper layer on top of the old names. That would leave the opaque calls in place and add one more place to keep them in step. The shared `ImageLoadHelper` already builds the same kind of options. If I do the same renaming there, both files read alike without any new code.

The mapping has to keep behaviour exactly. The QR code keeps the 8dp corner radius and the all-strategy disk cache. The avatar and product loads still apply no options. The avatar still falls back to `R.drawable.ic_default_face` when the avatar string is empty. The sizes stay at 14dp for the tag drawable bounds, 94dp or 100dp for the QR bitmap depending on `getPlatform()`, and 1dp for the avatar border. The `@NonNull`/`@Nullable` annotations on the QR callback stay where they are. I also update the layout-size comment so it names the screen width and height calls.

The price text uses `PriceFormatter.formatPrice`. The same call is being renamed to `PriceFormatter.format` in the product card and the share page. Here I switch to the new name as well, and I need to make sure the formatter itself exposes it, or this file will stop compiling. The divide call with `100d, 2` stays as it is.

Some behaviour is unchanged by this work and worth keeping in mind. If QR encoding fails, or there is no short URL, `qrLoaded` never becomes true. Without a product image URL, `goodPicLoaded` stays false. In both cases the poster is not produced. Renaming the calls does not touch any of these paths. The comments describing them stay accurate.

A test should check that the rendered poster looks the same before and after. That means the QR image has rounded corners at 8dp, the QR bitmap is 94dp for platform 0 and 100dp otherwise, and the poster callback fires once all three images have loaded. It should also cover the avatar falling back to the default face when the avatar string is empty. Building the project confirms that every renamed symbol resolves, including the formatter method and the `SimpleTarget` override signature.